The task-list query code still goes through our own helpers for running queries, looking up cursor columns and holding per-list task buckets. Meanwhile the DAO that fills those buckets, TaskListDao.loadTasksByListIds, already takes an androidx LongSparseArray. The callers and the DAO should agree on one type and use the standard Room and androidx utilities directly, so there are fewer parallel helpers to maintain. The name of the bucket variable should also say what it holds. Results must not change: same lists, same tasks per list, same null and empty handling.

QueryCallable switches on a query index and maps cursor rows into TaskList or ListWithTasks objects. The three ListWithTasks branches each open a transaction and run the query through QueryRunner.query with the flag set to true. They resolve six column indexes with CursorColumns.getColumnIndexOrThrow. Then they make a first pass over the rows to put an empty ArrayList into a LongKeyMap for each distinct list id, rewind the cursor to -1, and call taskListDao.loadTasksByListIds. A second pass builds the results. The single-row branches (case 3 in a transaction, case 4 without) use the same query and column helpers with the flag false, and the default scalar branch uses the same query helper with the flag false.

The need comes from a type mismatch. loadTasksByListIds is declared to take a LongSparseArray, but every caller here builds a LongKeyMap. Even if the two happen to be compatible, the code now has two names for the same idea. The rest of the DAO layer is also moving to Room's own utilities: TaskListDao and ListQueryCallable now call DBUtil.query and CursorUtil directly, and TaskDao.loadCategories takes a LongSparseArray. Keeping the local wrappers in this one file would leave it as the odd one out.

I'll swap the helpers one for one: LongSparseArray in place of LongKeyMap, CursorUtil.getColumnIndexOrThrow in place of CursorColumns, and DBUtil.query in place of QueryRunner.query. DBUtil.query takes an extra CancellationSignal argument. I'll pass null, which adds no cancellation to these calls. I'll keep the inTransaction flag exactly as it is in each branch: true for the three list branches, false for the rest.

I could write a thin adapter so LongKeyMap keeps working, but that keeps the duplication this task is meant to remove. I'll also rename longKeyMap to tasksByListId, because the key type is already in the declared type and the role is what a reader needs.

The first pass relies on containsKey and put, so a list id that appears twice keeps its first ArrayList, and duplicate rows share one task list. LongSparseArray has both methods, and get returns null for a missing key. That shouldn't happen here, because every id read in the second pass was put in the first. A list with no tasks should still get its empty ArrayList, not null. When there are no rows, the bucket is empty and loadTasksByListIds returns before running any query. For more than 999 ids it hands off to RelationUtil.recursiveFetchLongSparseArray, which now gets the same object the caller built. The result list is still sized to cursor.getCount(), duplicates included. TaskList still takes the int id while the lookup uses getLong, and I'll leave that as it is.

Beyond this file, the imports of collections.LongKeyMap, cursors.CursorColumns and query.QueryRunner need to go everywhere. Once nothing references those classes they can probably be deleted, but I'll search the whole project first.

A test should check several things. Rows with duplicate list ids must produce ListWithTasks entries that share one task list. A list with no matching tasks must get an empty list. The list path must pull in all the tasks when there are more than 999 ids. Cases 3 and 4 must return null when there are no rows, and must read only the first row otherwise. A missing column must still throw from getColumnIndexOrThrow.